The checkout screen's observers for the guest cart token and the customer cart token do not account for a null value or a loading state. The build should accept these `when` blocks, and both states should be explicit no-ops.

Both observers in CheckoutFragment, on cartTokenLiveData and customerCartTokenLiveData, switch on the emitted ViewState. Only the outcomes that need work are handled, such as Success storing the token through preferenceManager. The emitted value can be null, and ViewState has a Loading case. Neither is listed. ViewState is probably a sealed type, so the compiler flags these `when` statements as non-exhaustive. That is a warning today and an error under newer Kotlin rules.

I could add an `else` branch. I would rather name null and ViewState.Loading explicitly with an empty body. Then any new ViewState subtype still forces a decision here instead of being swallowed. Neither state should trigger a preference write or navigation, so doing nothing is correct.

Other `when` blocks over ViewState elsewhere probably need the same check. A test should confirm that emitting null or Loading leaves the stored cart token unchanged, and that Success still writes it.